When the flash-sale D section's data is replaced after the section has already been shown once (for example on a home-page refresh), the horizontal product row keeps showing the products from the first load. The row should show the current flash-sale list on every bind, so users see up-to-date items and prices.

In onBindViewHolder, the inner RecyclerView and its adapter are built only when `adapter` is null. That adapter receives the list instance from the first bind. On later binds the code only calls `adapter.notifyDataSetChanged()`. If `flashSaleDetailVO` is replaced with one holding a new list object, the inner adapter still points at the old list, so the notify just redraws stale items. Rebuilding the adapter on every bind would fix this, but it throws away the scroll position and churns views. The better fix is to keep reusing the adapter and, in the else branch, hand it `flashSaleDetailVO.getFlashSaleList()` through `setNewData`. I expect that call to swap the backing list and refresh the view itself. The existing null checks on `flashSaleDetailVO` and its list still guard that path. The comment needs updating to match.

The A variant has the same flaw, with its table list under `getFlashSaleProducts().getDataSet()`. It should get the same treatment, and the other flash-sale delegate adapters probably deserve a look too. A test should bind once, replace the data with a different list, bind again, and check that the inner adapter's items are the new list.